Several screens in the mine module crash or fail to bind when they are inflated through data binding. The daily task fragment, the VIP privilege header, the pager indicator item and the recent dynamic item all produce no binding object, because the central mapper never recognises their layouts. Code that expects a typed binding then gets nothing, and those views fail. These four layouts should resolve to their generated binding classes the same way their neighbours already do. The daily task page, the VIP privilege view and the recent-activity list can then render and bind data again.

The mapper's view-based lookup in DataBinderMapperImpl resolves a layout in two steps. It compares the layoutId against a mine-module R.layout constant, and it checks that the view's tag string matches "layout/<name>_0". When both match, it constructs the corresponding BindingImpl with the component and view. Many of these branches are live, for example dialog_daily_sign, fragment_introduction, item_daily_task and item_pager_vip. Others are commented out. For a commented-out layout, nothing returns, so the method probably falls through to whatever default ends the method, likely null. A caller using DataBindingUtil or a generated inflate helper would then receive no binding, or fail on a cast.

The four layouts in question are fragment_daily_task, header_vip_privilege, item_pager_indicator and item_recent_dynamic. All four sit in the commented-out group, so they hit that fall-through. The daily task fragment is the clearest case. Its item layout, item_daily_task, already maps, but the fragment container that hosts it does not, so the page cannot bind even though its rows could. The same reasoning likely applies to the VIP privilege header next to the live dialog_vip_privilege, the pager indicator next to the live item_pager_vip, and the recent dynamic item.

The fix is to uncomment exactly those four branches so they match the form of the live ones. I am deliberately not reviving the whole commented block. Entries such as fragment_base_vip, fragment_self_home_info, the include_block_* family and item_recent_argue probably stayed disabled for a reason. Their BindingImpl classes may not exist right now, or their layouts may have no <layout> root, and turning them on would break compilation or bind stale classes. Widening the change only to the screens that need it keeps the risk small. An alternative is to switch those screens to plain inflation or view lookup, but callers already appear to expect typed bindings, so restoring the mapping is the smaller move.

This file is not self-sufficient, so other things must be true for it to compile and work. The classes FragmentDailyTaskBindingImpl, HeaderVipPrivilegeBindingImpl, ItemPagerIndicatorBindingImpl and ItemRecentDynamicBindingImpl have to exist in com.lorledor.mine.databinding. Each must take a component and a View as constructor arguments. The four layouts must be data-binding layouts whose root carries the "_0" tag. I still need to check whether this mapper keeps a separate layout-id table or an array-based lookup for views and for the reverse tag-to-id map. If it does, those entries likely need the same treatment, or the view-array path and getLayoutId will stay inconsistent with this branch. The callers in the fragment, adapter and header code also need a look to confirm they actually use these binding types.

There is one edge case in tag matching. A layout with variants, such as a landscape file, would carry a different prefix, and these branches only accept the "layout/" form. If any of the four has a qualified variant, a branch for it would be needed too. The branches are independent if-returns, so order does not matter, and untouched layouts behave as before.

A test should inflate each of the four layouts with DataBindingUtil and assert that the returned binding is non-null and of the expected BindingImpl type. It should also check that a layout that stays disabled, such as item_recent_argue, still behaves as it does now. A smoke test that opens the daily task screen and scrolls a recent-dynamic list would catch any mismatch between the mapper and the callers.